The View ribbon and the Present menu offer nothing for presenting a model beyond snapshot navigation. There is no way to hide parts of a model or to highlight elements while showing it to an audience, so presenters end up editing the model itself. Hide and highlight tools are wanted, in a presentation group on the View tab and in the Present menu. The View tab should also read in a sensible order: navigation and zoom, panels, presentation and snapshots, then grid settings. The shrink initialisation function also needs to be a proper action with its own icon.

In the action table, the View tab is built from a run of calls. Navigate and zoom come first, then the four grid actions. A "// present" comment follows, but the first entries under it are Overview and Inspector, which belong to the panels group and the View menu. Only after those come the three snapshot actions that go to the Present menu. So the comment sits over the wrong entries, and the grid group sits between zoom and everything panel- or presentation-related. Registration order probably decides the order of groups on the ribbon, so the tab reads zoom, grid, panels, snapshots. I want zoom, panels, presentation, snapshots, then grid last, since grid tweaks are the least used.

For the missing presentation tools I register two tools in a new "ribbonGroup.present" group, placed on RIBBON_VIEW and MENU_PRESENT. Hide uses its own kind, Kind.HIDE_TOOL. Highlight is a Kind.VIEW_TOOL like Zoom. Highlighting only changes how the model looks and never edits it, so VIEW_TOOL fits. Hiding needs distinct handling from plain viewing and editing, which is why it gets its own kind. I still need to check that the Kind enum has HIDE_TOOL and that whatever dispatches on Kind handles it, rather than treating it as an edit tool. Because both are registered with tool(), SeeMeActions.isTool should report them as tools. The frame then puts their large buttons into the tab's toggle group, which is the behaviour I want: at most one active canvas tool at a time.

I also move Overview and Inspector up so they follow ZoomOut. The present group and the three snapshot actions follow them, and the four grid actions come last. The "// present" comment then sits over the entries it describes. I keep the existing icons and the ctrl PAGE_UP and ctrl PAGE_DOWN shortcuts for the snapshot actions exactly as they are. Only their position changes.

Shrink initialisation gets registered through the plain action() call with a null ribbon group and no ribbon or menu targets. That gives it a key, an icon and a consistent place in the action registry. It does not put a button in any tab. I still need to check two things: that action() tolerates a null group and an empty target list, and that whoever triggers shrink init looks the action up by "action.shrinkinit". After these edits nothing in this file uses SeeMeResourceGrabber, so I drop the import.

Elsewhere, each new key needs label and tooltip text in the resource bundles, or the buttons will show raw keys. The Present menu gains two tool entries, and the menu builder should render tool-kind actions sensibly there. With two more large buttons on the View tab, labels like "Highlight" must still fit. The frame is widening its large-button maximum from 84 to 100 and switching to its own Ribbon class, which should help. Hide and highlight need their canvas behaviour implemented behind these keys. This registration only makes them reachable.

A test should check that the new keys are known actions and report as tools, and that shrinkinit is registered but appears in no ribbon tab. It should also check the group order on the View tab: navigate and zoom first, then panels, present and snapshots, with grid last. Finally, the snapshot shortcuts should still resolve to the previous and next snapshot actions.